Two GameTest cases for losing a level each check the same four things after a crash. They check that the "Вы проебали N косарей" text is drawn, that the menu comes back as a LinearLayout, that the level music has stopped and that the start music plays. The checks are copied by hand with different wait times, 2000 and 2500. The loss check should be written once and behave the same for every level.

Right now the level-1 crash test asserts that the Drawn snapshot it already captured contains "Вы проебали 1 косарей". It then runs the phone for 2000 and checks the menu, that level1 is not playing and that start is playing. The level-2 test runs 300 after the crash, then builds a fresh Drawn from phone.shown() to check the text. It then runs 2500 and makes the same three checks on level2. The two blocks differ only in the coin count, the media player, the Drawn they read the text from and the wait, and the waits don't match for no clear reason. Any later level would copy the block again.

I'll pull this into a private helper that takes the coin count and the level's MediaPlayer. It builds the message from the count, runs a single common wait of 2200 and then does the three checks. For the first test this means the text check uses a new Drawn of the current screen, not the captured d. That should be fine, because nothing has run between d and the check. The one thing to confirm is that 2200 is past the point where the menu returns after a crash in both levels. Level 1 used to wait only 2000 and level 2 waited 2500 after a 300 run, so I still need to check that the switch happens in time and the checks stay meaningful.